Across the MVI feature event classes, the base event interface is imported under the alias UiEvent instead of its real name, Event. In the chat events, the image message type is also imported under the alias ChatMessage. The aliases hide which types are meant and make reading and searching harder. Each type should be used under its real name, with no change in behaviour.

Today ChatEvent and its sibling sealed classes, such as FiltersEvent, HomeEvent and SmsCodeEvent, extend ru.obvivel.app.lib_mvi_core.event.Event through the alias UiEvent. In the chat file, DeleteMessage holds a List of unnamed.ImageChatMessage under the alias ChatMessage. These aliases only rename types. A reader has to map ChatMessage back to ImageChatMessage. A search for Event implementors also misses these classes. I want to drop the aliases and use the real names, so that `sealed class ChatEvent : Event` and `List<ImageChatMessage>` say exactly what they are.

This is purely a rename at the source level. The sealed hierarchy, the identity-based equality of DeleteMessage and the types the compiler resolves all stay the same. The risk is a name clash. If another Event or ImageChatMessage is imported in the same file, dropping the alias would make the name ambiguous, so I still need to check the imports in each file. The other event files get the same edit so the codebase stays consistent. A full compile is enough to confirm it, and the existing event tests should pass untouched.